The upload servlet reads the sender operator, the file type and the file name as "Operatore", "TipoFile" and "FileName". It does this both from the URL query and from the multipart form fields, and it writes the same names into its log. Each of these names is typed out as a literal in several places, and the code that builds the outgoing request to the OLO repeats them by hand. If one copy is mistyped or renamed and the others are not, the two sides silently stop matching. I want the names that sender and receiver share to have a single definition. Behaviour must stay exactly the same.

Today the servlet gets oloMittente, tipoFile and fileName with request.getParameter, passing the literals "Operatore", "TipoFile" and "FileName". It then logs them with those same names partly typed into the message. After that it walks the multipart items. It compares item.getFieldName() case-insensitively against the same three literals, and it fills in a value only when the URL did not supply a non-blank one. That makes nine occurrences in this one servlet. The sender side in OLOComunicationManager prints the same names again before it builds the request URL. None of these copies are tied to each other, so a typo in one becomes a parameter that is quietly never read.

My plan is to use the shared constants in mnp.utility.ApplicationCostants: REQUEST_OLO_MITTENTE, REQUEST_TIPO_FILE and REQUEST_FILE_NAME. I'll import that class and use it in the getParameter calls, in the log message, and in the equalsIgnoreCase comparisons. The sender's diagnostic prints move to the same constants, so both ends read from one place. I'm keeping the spelling of the class name as it is, even though it's unusual; renaming it would spread well beyond this task. I'm also not building a map from field name to variable. The three separate branches each carry their own "only if still blank" rule and their own log text, and a generic lookup would hide that for no real gain.

The behaviour has to stay identical, so the constants must hold exactly "Operatore", "TipoFile" and "FileName". That needs checking in ApplicationCostants before anything else relies on it. Case sensitivity is a concern too. getParameter is case-sensitive, while the multipart checks use equalsIgnoreCase. Swapping in constants doesn't change either behaviour, but only if the values match the old literals character for character. The log line is rebuilt from the constants, and its text should come out the same as before.

Beyond this file, createAddresWithParameter on the sender side should probably also build its query from the same constants. That needs a look so the two ends really share one definition. A test should post a request with the three values in the query string and check that they come through unchanged. It should post a multipart body with lower-case field names and check they are still picked up. Finally, it should send both sources at once and confirm the URL value wins over the multipart one.